The equity deal-summary list in DealsumEQList is out of step with the row model and symbol lookup it now uses. It still reads the row symbol from an old nested field, toggles an old flag on click, and resolves codes through an old lookup method. Tapping or long-pressing a row should again set the market filter, flip the row's toggle and open the symbol popup, as the sibling portfolio and derivative lists do.

The class reads the symbol from `adapter.getValueAt(position).detail.symbol` in both `setSelectedSymbol` and the long-click handler. It flips `value.expanded` on a click and resolves the code with `symbols.findSymbol`. The row model now exposes the stock code as `dealSummary.stock`, the per-row toggle as `selected`, and the symbol table resolves through `getKeyByUpper`. The sibling lists (DealsumDVList, PortDVList, PortEQList) are moving to the same toggle and lookup names. My guess is that the old members no longer line up, so this list has to follow. I'll update the three sites and keep the existing logic as it is. That covers the null-or-empty check that skips the popup, the "Symbol not found!" alert when the lookup returns null, the `position - 1` offset on long-press, and the guard that skips the toggle for positions outside `adapter.items`. I still need to check that `getKeyByUpper` handles case the way `findSymbol` did. A test should pin down three things: a click flips `selected` and stores `dealSummary.stock` in `marketFilter`, a long-press on an unknown code shows the alert, and an empty code shows no popup.